This screen still uses the older progress indicator class, while newer screens such as about-us, chat and exam answering use the shared one in the chat UI widget package. This screen should use that same shared indicator so loading feedback is consistent and one class is maintained.

Right now the file imports ShowProgress from cn.obvato.wight. Its imports, including SwipeRefreshLayout, BaseAdapter and CustomizeBgDialog, suggest a list screen with refresh. The other screens changing alongside it import com.hyphenate.chatuidemo.widget.ShowProgress, so the shared one is probably meant to be the single progress widget. The code refers to the class only by its simple name, so the smallest fix is to swap the import rather than keep both classes or write an adapter between them. This only works if the shared class has the same constructor and show/dismiss methods that this file calls, and I still need to check that.

I am also importing View.OnClickListener so listeners can be written with the bare nested name. It must not clash with any other OnClickListener import in the file, such as DialogInterface's. Whether the old cn.obvato.wight class can be deleted depends on its remaining users, which need a look. A test should confirm that the file compiles and that the indicator appears and is dismissed around a load or refresh.